The Euclidean view puts world y upward on the screen. The hyperbolic disk and sphere ports put it downward, so the same construction coordinates land in mirrored places depending on the geometry. The Euclidean view should follow the other ports: world y runs down the screen, and the user-facing y stays the negative of it. That way code and stored constructions mean the same thing in every view, and switching geometry does not flip the picture.

Transform3 maps world points to pixels in three places, and all three flip y. updateMatrix puts -scale in the y row of the matrix. dragTo computes (origin.y - y) / scale when turning a mouse position into a world point. applyDrag places a dehomogenised point at origin.y - scale * y. The class comment describes this upward y as intended. The convention is the cause of the mismatch, because the other ports take world y as running down.

The smallest consistent fix is to drop the negation in all three places together: scale in the matrix, (y - origin.y) / scale in dragTo, and origin.y + scale * y in applyDrag. If I changed only one, the forward and inverse mappings would disagree and dragging would jump. I keep the user-facing convention by treating user y as the negative of world y. Probably CindyDrawApi or a similar entry point already negates y, or will need to; I still have to check that, along with anything else that reads matrix or assumes upward y, such as axis labels or mesh drawing. I rewrite the class comment to state the new mapping. Snapping rounds within dragTo, so it should be unaffected apart from the sign. Points at infinity still return false from applyDrag through isReal.

Tests should pin down the round trip. At zoom 25 around (200, 100), the homogeneous point (2, 4, 2) should land at (225, 150), and dragTo(225, 150) should return (1, 2, 1). A painted point should appear below the origin for positive world y. Snapping should round negative screen offsets to negative world y.